Every request class builds its SOAP service from its own hard-coded endpoint URL and namespace, and these literals already differ between classes in their host. All requests should instead resolve to one shared endpoint, so that pointing the app at a different server means changing a single place instead of many.

XpActivateRegisteringUserRequest creates a new SoapService on each call, passing an endpoint URL and a namespace written inline, along with the callbackSink. The voicemail, logout, settings, login, background and on-call request classes each repeat the same pattern with their own literals. The host is not even consistent: this class uses one host, while other request classes use different hosts. That drift means some requests may probably be talking to a different server than intended.

I'm moving the URL and namespace into a shared constants class in the util package and having every request pass those values, instead of adding a base class or factory. The per-call construction and the handler wiring stay exactly as they are, so the change is mechanical and low-risk. Each file needs the import. A quick test should check that the constants hold the intended endpoint, and a search should confirm that no literal endpoint strings remain in any request class.